Our centered popups, the profile bio dialog among them, override lifecycle and close methods with short names whose meaning is unclear (`D`, `q`). They also call a width helper and an animator type named just as opaquely. Against the XPopup library's public API, these overrides probably do not hook in as intended, so setup, closing, width caps and the cancel analytics event are at risk.

The bio dialog should keep its current behavior through the library's named API:
- it fills in the bio text when created,
- it closes from the close icon,
- it caps its width at 85% of the window,
- it reports "PersonalPageMoreCancelClick" on every close.

Right now `ProfileBioDialog` does its view setup in an override of `D()` after `super.D()`. It wires the close icon to `q()`, and overrides `q()` to call `super.q()` and then report "PersonalPageMoreCancelClick". `getMaxWidth` returns 85% of `c.q(getContext())`, cast to int, and `getPopupAnimator` is declared as returning `f.u.b.b.c`. None of these names says what it is. They need to line up with `CenterPopupView`'s real API: `onCreate()`, `dismiss()`, `XPopupUtils.getWindowWidth` and `PopupAnimator`.

I could keep `D`/`q` and add forwarding methods. That leaves two entry points for closing, though, and the analytics hook could fire from only one of them. So I rename the overrides directly and point the close icon at `dismiss()`. Every close then runs through the one override, and the event still fires after the parent's `dismiss()`. Other popup classes (`ProfileDislikeDialog`, `VipThinkDialog`, `VIPBadgeDialog`, `OneKeySayHiDialog`, `CharmTipDialog`) get the same treatment, so they all agree on the base class's API. The remaining callers of these dialogs still need a look.

One edge case: if the library itself calls `dismiss()` on an outside tap or back press, the cancel event now fires for those closes too. That matches the existing comment that every close through the close method reports it.

A test should pin down three things. The bio text is set after creation. Tapping `image_close` dismisses the popup and reports the event exactly once. `getMaxWidth` equals the window width times 0.85, truncated to an int.